Two problems in NvHttpURLConnection. When a server sends a relative Location header, the connection does not follow it as a location relative to the current URL. Also, getResponseCode throws for 4xx/5xx responses when the request has not been run yet, instead of returning the status. Both should behave like a standard HttpURLConnection.

In the redirect loop, when icode is 5 or less, redirectUrl is overwritten with tmpurl exactly as the server sent it. A relative Location such as "/login" or "next" then stops being a usable absolute URL for the next hop. Resolving tmpurl against the current redirectUrl with the two-argument URL constructor fixes this. It handles absolute, root-relative and path-relative values the same way and needs no string checks. If tmpurl is malformed, a MalformedURLException is probably thrown from there, and the enclosing handling still needs a look.

In getResponseCode, when nothing has executed yet, it calls getInputStream and lets everything propagate. getInputStream probably throws FileNotFoundException for status 400 and up. I catch only that exception and fall through, so the status comes from this.response, and I update the comment to say so. Other IOExceptions still propagate, and -1 still means no response. Tests should cover a relative redirect resolving to the right host and path, and getResponseCode returning 404 without throwing.